The local variable in clsViewRule that holds the rules page address is called `localeOfStandard`. It stores the file URL of the localized rules HTML that the web view loads, not a locale, so the name misleads anyone reading the language switch. Rename it so it says what it holds and matches the French-prefixed naming used elsewhere. Behavior must not change.

Right now this branch of clsViewRule sets `localeOfStandard` to the English rules asset URL. It then switches on `Locale.getDefault().getISO3Language()` and overwrites it for "nld", "fra", "deu", "ita", "spa", "por" and "ces". The value goes to `webEcran.loadUrl`. The variable never holds a locale. It always holds a `file:///android_asset/...` URL, so the name sends a reader the wrong way. The project mostly uses a type prefix with French words (`webEcran`, `TitreTrf`), and the same cleanup is renaming `WC2` to `iLongueurMax` in `TronquerTitre` and the adapter parameter to `adventures`. So I'm going with `sUrlRegle`: string, URL of the rule page.

This is a pure rename. Every assignment, the declaration with the English default, and the `loadUrl` argument all change together. The switch cases, the breaks and the lack of a default case stay exactly as they are. The existing comments talk about the English fallback and ISO codes, not the variable name, so they need no edit. The variable is local, so nothing outside this method can refer to it. There's no new logic to test. A quick check is enough: a French device should still load rulefra.html, and an unlisted language such as Japanese should still fall back to ruleeng.html.